The data binding classes for screens with included layouts, such as the pictures/videos fragment, override their base class using short, unclear method names: f, j, l, t, o, with calls to g and q and an includes setup via a. These names do not match the standard data binding runtime API. Against that runtime, the @Override methods match nothing, so the bindings do not build. I want every generated binding to use the runtime's real method names and signatures, with no change in behaviour. Nested included layouts should still be invalidated, bound, checked for pending work and given the lifecycle owner.

Today this binding sets up two included layouts under index 1, at binding indices 2 and 3. The includes are registered through sIncludes.a. In l(), mDirtyFlags is set to 0x4L, both includes get l(), and then q() runs. j() reports pending work if mDirtyFlags is nonzero or if either include reports it. t() forwards the lifecycle owner to super and to both includes. o(Object, int, int) switches on localFieldId. f() clears the flags under the lock and then calls g() on each include. From how they are used, these clearly mean setIncludes, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings and executePendingBindings. Because the names don't line up with the runtime's ViewDataBinding, nothing actually overrides it.

One option is to keep the short names and add thin adapters. That leaves two vocabularies, and the @Override annotations would still have nothing to match. So I'll rename every override and every call site to the runtime names. onFieldChange needs more than a rename. The runtime declares it as (int localFieldId, Object object, int fieldId), so the first two parameters swap places. The switch body already uses them by name, so it stays correct.

Behaviour must not move. invalidateAll still assigns 0x4L rather than ORing it in. executeBindings still clears the flags before running the includes, so a change reported during that call leaves a fresh bit. The order of the includes in each method is unchanged. The same rename applies to the other binding impls: the cash, advices and calendar clinic setting fragments and the rest. In advices, the setter also turns d(96) into notifyPropertyChanged(96). Comments in these files that still refer to the old short names probably need a look as well.

The first check is that these classes compile against the runtime with every @Override resolving. Beyond that, a test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings brings it back to false, including for the nested layouts. It should confirm that setLifecycleOwner reaches both includes. It should also confirm that onFieldChange with localFieldId 0 is handled as a change to the pictures layout now that the arguments come in the new order.